Code that reads and writes image attributes, including the image table model, passes bare integer IDs such as 2, 620 and 624 to the getter calls on CImage. A reader cannot tell which attribute is meant without looking up the numbering elsewhere, and a mistyped number goes unnoticed. The calls should refer to attributes by a readable name that is declared once. The same number must still mean the same attribute everywhere, so stored data and displayed values stay exactly as they are today.

The image table model fills its columns and sorts its rows using literal attribute numbers on CImage. The comment column reads string attribute 2, both when it shows a value and when it compares two rows. The attachment format column adds the subtype from attribute 624 in parentheses when that attribute is present. The attachment type sort compares attribute 620. Other dialogs and panels do the same with 22, 23, 50, 105, 150, 170, 600/601, 621–623 and 1121. Nothing is broken right now. The trouble is that the numbers carry no meaning in the code, so it is easy to mix up 620 and 623, or 621 and 622. CaseHistoryPanel writes some of these attributes that this model and the dialogs read, so writers and readers have to agree on each number.

I am putting named constants on CImage next to the accessors and using them at every call site. I am not adding a separate constants class or an enum. The getters and replaceAttribute already take ints, so int constants fit without changing any signatures. In this file that means AT_IMAGE_COMMENTS for 2, AT_ATTACHMENT_TYPE for 620 and AT_ATTACHMENT_ORIG_TYPE for 624, plus the CImage import. The null check on the subtype and StrTools.safeCompare stay as they are.

The main thing to check is that each constant holds exactly the number it replaces. A wrong value would quietly show or sort on a different attribute. I also want to sweep other files for leftover literals. In CloudSenderDlg the getImageSizeOnDisk call still passes 1121 directly, and that call is worth a look. A test should confirm each constant's value and that the comment, type and format columns render and sort exactly as they did before.